On the fireworks screen, the picture rectangle used to make a preset's cover image can be dragged past the bottom of the OpenGL surface, all the way down to the bottom of the screen. A picture taken there asks for pixels the surface does not have. The rectangle should stay on the surface, and the saved image should be exactly the part of the surface under it. A failed surface read should only show "Can't read OpenGL bitmap" and save nothing. The tests should prove both by using the real capture and take-picture buttons, not by calling the saver directly.

Today the take-picture test selects a preset, opens the capture rectangle, drags it by a fixed offset and checks its new position. It then taps take-picture and checks only that a 200 by 200 JPEG lands at the preset's image path, becomes the carousel cover and is loaded on the next start. It never checks what is in that image. Cropping is covered by a second test that builds PresetImageSaver by hand, passing in a made-up red-on-blue bitmap and the rectangle 100, 300, 400 x 200. It calls onPixelCopyFinished with SUCCESS and then with ERROR_SOURCE_INVALID. That proves the saver crops a bitmap it is given. It does not prove that the rectangle the user sees maps to the pixels the surface copy returns.

The cause of the bad captures is in the layout. The drag panel the rectangle moves within is taller than the GL container, so the rectangle-bounds test can push the rectangle to a y of 1920 - 400. The container's height is rounded down to a multiple of 10 from the space above the bottom panel. I plan to give rectDragPanel the same height as the container in ActivityTestingParticleSystem. Since the panel stays hidden until the capture button shows it, it is laid out with that height when it first appears. The rectangle is then clamped to the surface, and the bounds test should expect FireworksOverlay.surfaceView.getHeight() - 400 instead of a screen constant.

To test content end to end, I need control over what the surface copy returns. The app probably reads the surface through PixelCopy.request with a SurfaceView, a destination bitmap, a listener and a Handler. I would rather not guess at what Robolectric gives back from a GLSurfaceView. So I will add a shadow on PixelCopy for that overload. It draws a test-supplied picture into the destination when the configured result is SUCCESS, and it always posts the listener call to the given handler, as a device does asynchronously. That keeps the app's threading path real. idle(100) then has to run the callback before the file is read. The result is reset to SUCCESS in the @Before so one test's failure setting cannot leak into another. Once nothing calls PresetImageSaver directly, its import goes away.

The picture test then drags the rectangle down as far as it goes and asserts that its bottom equals the surface height. That is the edge case that used to overflow. The test paints the surface blue with red exactly inside the rectangle's current left and top, from getX and getY, and its width and height, measured through ViewUtils. After take-picture, it samples the four near-corner pixels and the centre of the saved 200 by 200 image and expects strong red with little blue. A one-pixel inset at the corners keeps JPEG fringing and scaling at the edges from making the check flaky. A crop that is off by the panel offset or reaches past the surface would pull blue into at least one corner. I drop the separate cover-width assertion because the assertSame on the cover bitmap and the width check on the next start already cover it.

The failure test becomes a UI path as well. It sets the shadow's result to ERROR_SOURCE_INVALID, taps capture and then take-picture, idles, and expects the "Can't read OpenGL bitmap" text and no file at the preset's image path. Because the shadow leaves the destination untouched on failure, nothing red can be saved by accident.

Other work goes with this. In Mp4Recorder, the encoder input canvas moves to lockHardwareCanvas. In FireworksScreenTest, the touch-pad test selects the "Spiral Particles" preset first so a pending emitter exists, and PresetTest.tapCarouselItem is made static with a screen parameter so that other test can share it. Neither touches the capture path, but they ship alongside, so I will run the whole suite.